When a countdown is paused or the user leaves the screen during its final tick interval, the countdown still finishes. The alert sound and the spoken notice still play, and the rest of the finish handling still runs. A paused or abandoned countdown should end silently, and this should hold the same way across every exercise screen.

Right now `suspended` and `leaving` are read only in `onTick`. If either is set there, the text is not updated. `onFinish` never reads them. If the flag is set within the last interval before zero, no further tick arrives to notice it. `onFinish` then fires anyway, reads "pito" from `settingsPrefs`, and plays the alert and speech for a countdown the user already paused or left. A resume after that would also start from a stale `remainingMillis`.

I considered cancelling the countdown directly wherever the flags get set. The code's approach is to set flags and never act directly, though, so I'll keep that. I'll add an early return at the top of `onFinish` when either flag is set. I'll reword the `onTick` comment so it no longer says the flags are checked only there. The other activities have the same problem and need the same guard using their own flag names.

A test should set `suspended` or `leaving` before finish and assert that no alert plays. With neither flag set, the alert and speech should still play.